The column measure policy derives its child constraints through a helper called "offset" that takes bare zeros plus a trailing integer code. It does not offset anything, and nobody can tell which bounds it keeps or replaces. The derived constraints should be spelled out bound by bound, so the layout logic can be read and reviewed with confidence.

Today `ColumnMeasurePolicy.measure` builds `constraints2` with `ConstraintsUtils.offset(constraints, 0, 0, 0, 0, 10)` and `constraints3` with `ConstraintsUtils.offset(constraints2, 0, 0, 0, maxHeight - maxRowHeight, 7)`. The trailing 10 and 7 are probably bitmasks that say which arguments fall back to the source constraints' values. Read that way, the first call loosens the constraints: min width and min height go to 0 and both maxima are kept. The second keeps everything from `constraints2` except max height, which becomes `maxHeight - maxRowHeight`. I'll state each of those four values directly with `UiBridges.constraintsCopy` and the `UiBridges` min/max accessors, which are already in use here for `maxWidth` and `maxHeight`. That fits the surrounding cleanup, which moves other constraint code onto the same named bridges. I'm not keeping the mask helper, because every reader would have to decode the masks again.

The risk is getting a mask wrong, which would quietly change how children are measured. A test should check that `constraints2` has zero minimums and the original maximums, and that `constraints3` keeps `constraints2`'s widths and min height while its max height is reduced by `maxRowHeight`.